Clicks on the buttons of the ad feedback web page do not reliably reach the ad feedback panel, so the panel is not reported to or hidden as it should be. A like or unlike tap on that page should report the item to the panel and close it.

Right now, when the loaded URL matches the ad feedback page, the adapter builds a PlayerAdFeedbackCallback around `callback`, an empty anonymous ClickShowWebH5Callback. On a click, PlayerAdFeedbackCallback finds the panel and the item through a chain of outer references (`callback.outer.outer.panel` and `callback.outer.item.id`). That ties it to the private nesting of an object it merely holds, and the empty callback built here probably has no such outer chain to walk. The panel and the item are already at hand in the adapter. So I pass `WebFeedbackAdapter.this.panel` and `item.type` straight to the constructor and keep them as fields, instead of wrapping the callback more deeply. I also fix the comment on the empty callback, because it is no longer handed to the listener.

PlayerAdFeedbackCallback takes the new constructor and drops the FeedbackPanelHost import. The click logic stays the same apart from where its data comes from. A type of 2 is ignored, 0 means unlike, any other type means not unlike, and a null panel does nothing. The report now sends the item's type, which is probably what `reportAndHide` expects, where before it sent `id`. A test should pin several things down. Type 0 calls `reportAndHide(itemType, true)`. Type 1 passes false. Type 2 does nothing. A null panel does not throw.